Opening the wishlist while the server cannot be reached has no test. Users should land on the connection error screen rather than an empty or broken wishlist, and we want that journey (J16, offline) pinned so a regression is caught.

The existing wishlist tests in this class all run against a live local server held in the shared `server` field, so none of them says what happens when the request fails. I want to cover the offline case of J16. Building `WishlistActivity` should lead to `ConnectionErrorActivity` being started, which I can check with the same `started` helper the other tests use. I'm building the activity directly with `Robolectric.buildActivity(...).setup()` instead of navigating from `MainActivity`. Navigating would need the server up for the earlier screens, and all I care about is the wishlist's own load.

To make the server unreachable I stop it, after saving `server.port()` first. The other tests, and probably other test classes sharing the base case, expect a running server. So in a finally block I start it again with `Server.start(port)` on the same port and reassign the field. That way a failing assertion can't leave later tests offline.

This test only pins the wishlist behaviour. Whether the activity itself already routes network failures to the error screen still needs a look.